When the live info request comes back as "http_resp_ok" but the player or its live info is null, the live info screen shows nothing at all. It neither fills in data nor shows a status page. Users should see the no-data state instead of a blank or stale view.

In LiveInfoUpdateRunnable, the "http_resp_ok" branch only does work when owner.owner.player and its getLiveInfo() are both non-null. In that case it hides the refresh indicator, fills the view, and loads the logo through ImageResponseCallback. When either is null, the current comment says plainly that nothing is shown. The "http_resp_nonet" value and every other value each get a page, so the ok-but-empty case is the only one with no feedback at all. The refresh state may also be left as it is there, which I still need to check in the refresh view.

The fix is an else on that null check that calls owner.owner.refreshView.showNoData(). That keeps the three-way split on the error string intact and adds no new outcome for the other branches. I need to confirm that showNoData exists on the refresh view, or add it, and that it also ends the refreshing state. A test should pin down three cases for "http_resp_ok": a null player leads to showNoData, a null live info leads to showNoData, and a valid live info still hides the refresh and shows data.